When the lock reports a failure during calibration, whether setting the locked-position point or running auto-calibration, the caller's callback is never invoked. The error escapes from inside the device callback, so the operation looks hung and no error event goes out. Failures should reach the caller with the failing status and produce an error event. After a failed auto-calibration the lock should still be disconnected. Separately, when reading settings partly fails but the disconnect afterwards succeeds, the result path crashes instead of returning the partial settings with the original failure's status.

Today both calibration callbacks in PelratroV3 call checkDmiReturnValue on the value the DMI layer hands back, broadcast a success event, and then disconnect. The disconnect callback pops the continuation stack. That pop is the only place the caller's continuation is ever applied. checkDmiReturnValue probably signals a bad value by throwing DmiStackRuntimeException. If so, a failed calibration throws inside an asynchronous BasicContinuation, so neither the disconnect nor popAndApplyCallback runs. The caller waits forever, and the stack keeps an entry that never gets consumed. Listeners also hear nothing, because the success broadcast sits after the check.

I want to catch DmiStackRuntimeException right around the check-broadcast-disconnect sequence inside each callback. In the catch I call broadcastErrorEvent with the same LockEvent the success path would use, then hand e.getStatus() to the stack. The alternative the code hints at is making checkDmiReturnValue stop throwing and return a flag. That would change its contract for every other caller in the class, which I'd rather not touch for this fix. A local try/catch keeps the change contained to the two calibration paths.

The two paths end differently. In autoCalibrate the error path still calls disconnect, so the lock connection is closed. Its callback logs the disconnect status but pops with the calibration error's status rather than the disconnect's. The Javadoc currently says the caller gets the disconnect status and the autoCalibrate result is only checked. I'll reword it: success returns the disconnect status, and a failed autoCalibrate returns its own status after disconnecting. For the locked-position path I pop with the error status directly. Whether that path should also disconnect on failure still needs a look. The checkStatusReturnValue call inside its disconnect callback can still throw outside any catch, which is worth checking too.

The settings read has a related problem in the always handler. When afiLockSettings were read, it resolves with a LockSettingTimeInfo built from disconnectE.getDmiError(). The comment assumes the status comes from the disconnect error. But always also runs when the disconnect succeeds, and disconnectE is probably null then. That causes a NullPointerException at exactly the point where we have partial data to return. I'll fall back to getSettingsE.getDmiError() when disconnectE is null, and update the comment to say the status comes from the original failure in that case. The reject branch, which passes getSettingsE when nothing was read, stays as it is.

On edge cases: the fallback assumes getSettingsE is non-null whenever this handler runs with partial settings. I believe that holds because the handler is reached after a failure, but I should confirm how the chain fills in that variable. In autoCalibrate the catch block's inner continuation captures e, which works only because the catch parameter is effectively final. Other calibration or settings methods in the class probably follow the same pattern and may deserve the same treatment later.

Tests should drive the DMI mock to return a failing value for setCalibrationPoint_LockedPosition and for autoCalibrate. They should assert three things: the caller's continuation runs exactly once with the failure status, an error event with the matching LockEvent is broadcast, and for autoCalibrate a disconnect happens before the callback fires. For the settings read, one case should make a later step fail after mechanism settings are read while the disconnect succeeds. It should check that the deferred resolves with those settings and carries the original failure's DmiError rather than throwing.